The dashboard's advance menu fragment depends on opaque helper types for its click callback and for selecting the current menu entry. As a result, the fragment hands the presenter a freshly built wrapper rather than the callback it already holds, and the selection logic cannot be read or reasoned about. Menu clicks should reach the fragment's own callback, and the stored selectedMenuIndex should be selected in the first row through the standard Leanback mechanism. The code should say what it does, so maintainers can change the dashboard menu safely.

Right now DashboardMenuFragment stores its callback as an l_2 from if_, which is unclear as a type name. When it builds menuAdapter, it passes AdvanceMenuPresenter a new androidx.fragment.app.j_2(5, this) instead of that callback. The selection step builds an i7.e_2 from selectedMenuIndex and an mg.i_2 row task, then calls setSelectedPosition on the VerticalGridView directly. None of this says its intent, and the presenter's constructor is tied to the j_2 type. The surrounding comment states the intent plainly: select the current entry in the first row and wait for its view holder if it is not laid out yet.

I will type the field as ActionCallback and pass this.callback straight into AdvanceMenuPresenter. That presenter's constructor has to accept ActionCallback, and so do the sibling LiveTVPresenter and LiveTVCategoryPresenter. For selection, RowsSupportFragment already offers setSelectedPosition(row, smooth, task), and ListRowPresenter.SelectItemViewHolderTask(index) does what the comment describes. I prefer these over a hand-built row task that would repeat what Leanback provides. I keep the null check on getVerticalGridView() so the call is skipped before the view exists. Passing true means the row scroll is now smooth. Whether the old call did the same is unclear to me, so I accept that as a possible visible difference.

The callback field is final. I need to confirm it is assigned before menuAdapter is built, or clicks would hit null. I also need to confirm ActionCallback matches what AdvanceMenuPresenter calls on clickCallback. A test should check that clicking a menu item reaches the fragment's callback, and that after layout the entry at selectedMenuIndex in row 0 is selected, including index 0.